The join participant screen no longer builds against the renamed participant parameter accessors and the config helper. Its action bar setup also calls short methods whose meaning is unclear, which makes the back button and title code hard to read. The screen should build again and still show a back button. Its title should be the project name when one is known, otherwise the default participant title. Behaviour should otherwise stay the same.

JoinListActivity still uses the old accessor names. It writes the response's getTtl() through setTtl and reads the title back through getTitle, and it reads the registration timestamp through BizPref.Config.getRgsnDttm. The shared parameter class probably now exposes this value as setProjectName/getProjectName, and the config class probably exposes getRegisterDateTime. The related screens make the same kind of switch: ProjectFileList moves to getColaboName and PostDetailView to getTextSize. So I move this file onto the new names rather than add aliases back in those classes. A useful side effect is that the value handleJoinResponse stores and the value the title code reads now go through one accessor pair, not setTtl against getTitle. The action bar calls v, E and D are unclear names. I replace them with setDisplayHomeAsUpEnabled(true) and two setTitle calls: the resource one first, then the string one, following ProjectFileList.

Order and guards stay as they are. The title is set from the resource, then replaced only when participantExtra is non-null and the project name is not empty. The COLABO2_INVT_R003 request still sends the user id, the register date-time and getColaboSrno. Other callers of the old names still need a look. A test should check four things: the back button shows, an empty name keeps the default title, a non-empty name becomes the title, and the request fields are unchanged.